MD5 hashing is reached through the book-file utility, even though login, registration and the password for encrypted import archives use it too. Hashing should live in a general utility of its own, with every existing hash value staying the same.

Today `BookFileUtil.md5` from `app.book.file` serves several unrelated callers. `Account` hashes the login secret before sending it. `LoginRegisterPresenter` hashes the password and repeat password. `ExternalImportManager` derives the zip password from the archive's real name. `ExternalImportManagerTest` builds its ZIP_STANDARD-encrypted fixture with `md5("books")`. None of these are about book files, so I am moving them to a `com.selmero.reader.util.security.MD5` class and calling `MD5.md5`. I am not simply re-exporting from `BookFileUtil`, because that would keep the wrong dependency in the login code.

The new function must return exactly the same string for the same input, including case and padding. Otherwise archives that were already encrypted would fail to extract, and login hashes would stop matching. The test has to encrypt and extract with the same helper, so that fixture changes along with the importer. Whether `BookFileUtil.md5` has other callers, or can go away, still needs a look. A test should check that extraction still works. It should also pin the output for a known input and compare it with what the old helper returned.